The full-screen editor screens call requestWindowFeature(1) and setFlags(1024, 1024), raw integers that tell a reader nothing. Someone maintaining these screens shouldn't have to look up what those numbers mean. The goal is code that plainly says "no title bar, full screen" while the behaviour stays exactly as it is.

In ImageConvertInstagramActivity.onCreate, before super.onCreate and setContentView, the code requests window feature 1 and sets window flags 1024 with mask 1024. These are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The literals work, but nobody can read them. I'll replace them with the framework constants and import android.view.Window and android.view.WindowManager. The values match, so runtime behaviour can't change. The call order also stays put: the feature is still requested before the content view is set, which Android requires.

I could pull this into a shared helper or a base class. The activities don't share one parent, though: some extend AppCompatActivity and others BaseVideoActivity. Naming the constants in place is the smallest, clearest fix. The same literals sit in the image editor, crop, GIF and video activities, so I'll update those the same way and grep for any others I miss. There's nothing new to test. It's enough that each screen still opens full screen without a title bar.